The static FormElement fields that carry the next page's banner icons and colour are still called placeholderIcon, uncheckedIcon, checkedIcon and defaultIndex, and the PageView helper that fills them is called setSoftKeys. None of these names say what the values are for. They look like checkbox or soft-key state, which makes the page-transition code hard to follow and easy to break. The fields and the helper should have names that say they hold the icons and colour for the next page's banner. Behaviour must not change.

In PageView, the hand-off of banner styling from one page to the next goes through four public static fields on FormElement. Before a new node is handled, setSoftKeys clears checkedIcon and defaultIndex. If the selected element is a MenuItem, it copies that item's images 0, 1 and 2 into placeholderIcon, uncheckedIcon and checkedIcon, and its getIconColor into defaultIndex. If checkedIcon is still null after that, it takes images 0, 1 and 2 and the background colour from the current page's banner instead. The PageView constructor then passes these fields to Banner.fromXml and resets them to null and -1. The exit path sets the three icons to null and the colour to FormElement.getColor("default").

The logic works, but the names are misleading. checkedIcon and uncheckedIcon sound like checkbox state, and defaultIndex sounds like a selection index, yet it holds a colour. The method is called setSoftKeys, but it has nothing to do with the SoftKeys object built just above in the constructor. Anyone reading the constructor's call to Banner.fromXml cannot tell what is being passed. So I plan a pure rename. The icon slots become nextBannerStartIcon, nextBannerEndIcon and nextBannerIcon, the colour becomes nextBannerColor, and the helper becomes setNextBanner.

The code also suggests a larger fix. The styling could be passed as an object or as extra parameters through handleNode, which would remove the static hand-off altogether. That would change handleNode's signature and every path that reaches the constructor, and it could change behaviour. A rename keeps the exact semantics and leaves that restructuring as a separate decision.

The risky part is the mapping, which I have to keep exact. The old checkedIcon is image 2 and is the first icon argument to fromXml. placeholderIcon is image 0 and uncheckedIcon is image 1. Both the MenuItem branch and the fallback branch must keep these indices in the same slots. The null test that decides the fallback has to stay on the image-2 slot, which becomes nextBannerIcon. The reset values stay as they are: null for the icons, -1 for the colour after construction, and the "default" colour on exit.

The fields are public and static, so other classes may reference the old names. I still need to search the whole project for them, and for setSoftKeys, which is package-private and could be called from elsewhere in the package. The declarations in FormElement change together with this, and the default of -1 for the colour stays the same. The comment above the helper already describes the new meaning, so it can stay.

This is meant to be a no-op, so a test should fix the current behaviour. Selecting a MenuItem that has all three images should produce a next-page banner built from those images in positions 0, 1 and 2, coloured with the item's icon colour. A MenuItem with no image 2, or a selection that is not a MenuItem, should produce a banner copied from the current page's banner, including its background colour. The exit path should produce a banner with the default colour and no icons. After each page is constructed, the fields should read null and -1, so that styling does not leak into a later navigation.